The pre-order result class is called `PreOrder2`, a numbered name that says nothing about what it holds, and the trace request sits in a similarly numbered class. Developers reading the payment dialogs and the main activity can't tell what these types are. They should carry descriptive names, and behaviour should not change.

In PaymentWaitDialog the `preOrder` field is typed as `PreOrder2`. It is read with a cast from the "preorder" entry, either from the fragment arguments or from `savedInstanceState` after recreation. PaymentDialogFragment, PaymentChannelDialog, PrineViaMainActivity and the tests all refer to the same class. The numeric suffix is the whole problem: the object is the parsed pre-order response holding the pre-order, the price info and the channels, so I'm renaming it `PreOrderResponse`. I'm also renaming `PaymentRequest3` to `TraceRequest`, which is what the activity builds in `buildPaymentRequest`.

This is a pure rename. In this dialog I only touch the field type and the two casts, and I keep the bundle key "preorder" as it is so saved state and arguments still line up. The class declaration itself, and any other callers such as `PrePlaceOrderTask.onResult`, still need a look so everything compiles together. The existing parsing and order-task tests, updated to the new name, should keep passing unchanged.